The cloud sync code is hard to read and maintain because it is full of dead weight. Utility classes that only expose static methods also carry unused singleton instances. Classes carry empty companion holders that nothing uses. Methods assign those instances to local variables that are never read. AttributionSync routes its own instance calls through static wrappers, and it copies local variables only to use them inside a callback. I want this code to read like ordinary Java, with the same runtime behaviour: the same intervals, URLs, bundles, logging and sync results.

AttributionSync works today, but almost every method carries leftovers. It has a public static Companion2 field holding an empty Companion class. Two public static helpers, syncNow and clearRunning, take the instance as a parameter and only call markSynced() or set running to false. getInterval copies CloudPrefs.INSTANCE and the context field into locals and then calls the static CloudPrefs.getLong anyway. getUrl and execute do the same with CloudConfig.INSTANCE, CloudManager.INSTANCE (twice in execute), ServerUrls.Attribute.INSTANCE and StatLogger.INSTANCE. None of the INSTANCE locals is ever read.

The cause is the same in every case. The helper classes (CloudPrefs, CloudConfig, StatLogger, CacheFiles, ServerUrls.Attribute, ActivityTracker) expose only static methods, yet each also has a public INSTANCE field. Call sites pull that field into a dead local before most static calls. The Companion classes have a private constructor and a public one that takes a byte, and nothing else. Why AttributionSync names its field Companion2 is unclear. In any case nothing needs it.

I could keep the INSTANCE fields and only delete the dead locals. That would leave a second, unused way to reach each class, and the pattern would likely creep back in. Since every method on these classes is static, I remove the INSTANCE fields and the Companion classes entirely and let callers use the class names directly. The same goes for SyncTask, StatusCollector and AttributionUpload. For syncNow and clearRunning, the anonymous RequestCallback inside execute can call markSynced() and assign running directly, because it is an inner class of AttributionSync. The static indirection adds nothing, and leaving it public only invites outside callers.

execute needs some care. It currently declares a local named context that shadows the field, and later uses it for AttributionResponseParser and HttpRequest. Dropping that local makes those references resolve to the inherited context field, which holds the same object. The finalItems copy exists only so the callback can capture the list. Since items is declared with a single assignment, I can capture items directly, as long as nothing in the middle of execute reassigns it. I need to check that part of the method before relying on it, or the compiler will reject the capture. The trigger parameter is already captured directly and stays as it is.

Removing public static fields and nested classes changes the visible API. Before deleting each INSTANCE and Companion, I need to search the whole project for callers. This includes AttributionUpload, which also reads this.trigger into a redundant local, StatusCollector, ActivityTracker and SyncTask, whose markSynced gets the same inlining. Any remaining reference, for example a caller of SyncTask.Companion or CloudManager.INSTANCE in files I haven't touched yet, has to switch to static access in the same change. Otherwise the build breaks.

Tests should pin down that behaviour is unchanged. getInterval still returns the "asit" preference with a default of ten minutes. getUrl still prefers the remote config value, then the library's getAttributeSyncUrl, then the test or default URL depending on isTestMode. On success with code 0 and a true body, markSynced runs and every sent item is written back through AttributeRecordDao.updateAll with the shared finish time. On failure, logSyncResult is called with -2 or -1 as before. On every callback path, running ends up false. StatusCollector should still produce the same bundle keys and values.